The no-internet dialog, the loading dialog and the feedback-saving routine in the feedback screen can only be reached from inside the activity. Tests and other code cannot trigger or check them directly, so they need to be callable from outside the activity.

In UserFeedbackActivity, showNoInternetDialog, showLoadingDialog and saveFeedback are all private. showNoInternetDialog builds an AlertDialog from the dialog_no_connection layout. showLoadingDialog creates a Dialog and calls requestWindowFeature before setContentView. saveFeedback takes the app version, description, device model, submit date and OS version, and creates a key only while feedbackKey is empty. Because they are private, an instrumented test or a collaborator can reach them only through the full UI flow. I drop the private modifier and leave each body untouched, so their behaviour stays exactly as it is.

Making them internal is the narrower alternative. Plain public is simpler, and the other changes probably rely on calling them directly, so I still need to check those callers. Tests should pin down a few things. Calling showLoadingDialog twice replaces the dialog field. saveFeedback reuses feedbackKey when it is called again in the same activity. showNoInternetDialog shows a dialog that can be cancelled.